The chat screen does not build. Its message adapter overrides methods that the shared RecyclerAdapter does not declare, and the text bubble relies on an emoji helper class that cannot be resolved. Chat should compile again, and face keys in received and sent text should still be drawn as face images, using the same face catalogue that the input panel's face picker uses.

Today the ChatFragment adapter overrides getItemViewType2 to pick a layout by comparing senderId with myUid. The holders override bindMessage, and the text holder chains to super.bindMessage. Elsewhere, FaceAdpter overrides getItemLayout and FaceHolder overrides bindView on RecyclerAdapter, so the base class probably declares those names. The chat overrides then match nothing and do not compile. The text holder also calls EmojiHelper.setEmojiText from com.shared.app.helper, which does not resolve.

I rename the overrides to getItemLayout and bindView and keep their bodies unchanged. The Objects.equals check on senderId still handles a null sender, and the text holder still calls the parent bind before it builds its spannable. For the emoji text, I point the call at the new app.media.FaceRepository, the class the face picker now uses, rather than reviving a separate helper, so the chat text and the picker share one catalogue. I need to confirm that FaceRepository.setEmojiText takes a TextView, a Spannable and a size, because the call still passes 20. A test should check two things: a message containing a key such as "[f01]" gets an ImageSpan over that key, and the layout choice follows the senderId match, including when senderId is null.